The Robolectric test code still casts the results of findViewById to TextView, ImageView and RecyclerView. Now that findViewById returns the expected view type, these casts are redundant noise and draw lint warnings. Remove them without changing what the tests check.

In HomeActivityTest, the first-row lookup casts to TextView and the celebration image lookup casts to ImageView. The Launch helper does the same with RecyclerView for celebrationList. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I'll drop them wherever the result goes straight into a typed local. That covers firstRow, image and list.

Casts that feed a method call inline have to stay. Examples are the TextView cast around details.findViewById(R.id.celebrationTitle) and the one inside the Launch print loop. Without a target type, inference would fall back to View, which has no getText. The existing assertions already pin the behaviour: the 73-row count, the "reverse toe bounce" text and the touzani drawable id. I add no new test. Compiling and running the suite should be enough to confirm nothing changed.